Stored package info for a mini program never comes back from the MMKV cache, or comes back with a missing name. The store check and the name lookup use the wrong keys. Cached info should load reliably, keyed the same way the writer saves it.

Right now buildPackageInfo gates on mmkv.OooO0OO(), a method whose meaning is unclear. It does not tell me whether this store actually holds package info. Then it reads the name under "name_" plus launchParams.offlineLoader, as if each loader keeps its own name. From what I understand, PackageInfoCallback writes the name keyed by the app id, so this lookup probably misses. The name.getClass() call then throws instead of returning info. I'll confirm the writer's key format before relying on it.

The fix is to gate on the store containing "appIcon", since the icon is always written alongside the name. The name key becomes "name_" plus launchParams.getAppId(). Keying by the loader would only make sense if the writer did the same. It would also break when the loader changes between runs. A store with no appIcon should still yield null. A test should write info through the callback path, read it back, and assert that the name matches.